The upload extras are passed between components as hand-typed string literals: "uploadService", "albumId", "caption" and "captions". The senders and PhotoUploadService each spell these keys on their own. If one misspells a key, the upload loses its service type or album with no error. The key names should be defined in one shared place and used by every sender and receiver.

FileChangeService builds an ACTION_SEND intent for PhotoUploadService and tags it with the literal "uploadService" set to Carousel. MediaObserverService and FullScreen also add "albumId". PhotoUploadService reads the same literals back, both in its multiple-upload path and in createAndQueueUploadTask. If a key drifts, getExtras().get returns null. That null is then passed to UploadService.getService, and the caption or album is silently dropped. I will create a small UploadIntent holder in the util package with EXTRA_UPLOAD_SERVICE, EXTRA_ALBUM, EXTRA_CAPTION and EXTRA_CAPTIONS, and point every sender and reader at it.

I am keeping the key values as they are. Anything else that builds these intents, such as share handlers or other callers, probably still uses the literals. Changing the values would break those callers, and I still need to search for them. Intent.EXTRA_STREAM is already a framework constant, so it stays as it is. A test should send an intent through FileChangeService's path and confirm that PhotoUploadService resolves the Carousel service type.